Several web view screens import Android's WebChromeClient under the alias WebChromeClientImpl. The name suggests a project-specific implementation when it is really the stock platform class. Readers have to check the import to know this. Use the plain platform name everywhere so the code reads honestly.

Here, WebViewLoadHandler sets up the WFR web view. It gives it a transparent background and assigns the chrome client by building WebChromeClientImpl(), which is only an import alias for android.webkit.WebChromeClient. It then sets the WebViewLoadClient and loads the device's main page. The alias adds nothing, because no other WebChromeClient import needs disambiguating. The "Impl" suffix also wrongly hints at a custom subclass. The same alias appears in the Connect loader, the NorlaTor and device alert detail screens, and the web demo fragment. I rename it in all of them together so no file keeps the old pattern.

Dropping the alias and importing the class under its real name is the smallest fix. Adding a real subclass to match the name would add behaviour nobody asked for. The runtime behaviour does not change, because the same default client is created. A compile of every touched module covers it. It is probably worth searching for any remaining WebChromeClientImpl references in the other changed files.